The navigation lambdas, including the address-copy-info modal launcher, type their coroutine receiver as an unclear `mf0.e0_2` type. This makes the code hard to read and hard to connect to standard coroutine APIs. They should use the standard coroutines scope type instead.

Today AddressCopyInfoModalLambda implements a suspend function type whose receiver is `e0_2`, imported from `mf0`. Its `invoke` takes that same type as `scope`. The body ignores the scope entirely. It URL-encodes `walletAddress` with UTF-8, so `&` and `=` in the address do not split the query, then builds the `modal/address-copy-info-modal?walletAddress=` route. The `e0_2` name hides what it is. In other code the same type is used as the receiver of `launch` and `async`, so it is probably kotlinx's `CoroutineScope` under a different name.

I plan to switch the import to `kotlinx.coroutines.CoroutineScope` and use it in both the supertype and the `invoke` parameter. I will not wrap or alias it, because a single, recognisable type is the goal. The same swap is needed across the sibling lambdas (RegisterRoutes, GrantDetails, WebViewScreen, and others), in the Drive helpers and in the interaction tracker, where `pf0.g_2` likewise becomes `FlowCollector`. Any remaining callers or injection bindings that pass `e0_2` still need a look. The route building must not change. A test should check that an address containing `&`, `=` or a space yields the encoded query, with the space as `+`.